The XAdES sample class no longer builds against the current SDK. The XAdES types it demonstrates have moved on. Digests are now read through different accessors. Certificate and CRL references need a digest algorithm when they are added. Several lists come back as collections, not arrays. The timestamp type the sample round-trips has been replaced. I want every sample method to compile again and keep showing the same encode/decode round-trips and printed fields. These samples are how users learn to build and read XAdES properties, so broken samples mislead them.

Right now the samples call the older API throughout. SigPolicyHash and the digest inside Cert and CRLRef are read with getAlgorithm and getHashValue. SigPolicyId is built from a lone String. main5 round-trips a SignatureTimeStamp and reads getTimeStamp from the encapsulated stamp. Certificates go in through addCertificate(cert) and CRLs through addCrl(crl, uri). getCertList, getCertRefsList and getCRLRefList are treated as arrays. Issuers are printed with getIssuer().getName().

The SDK has changed under these calls. XadesTools now works out a digest algorithm through XMLSigner.getDigestAlgorithm and passes it to both addCertificate and addCrl. CompleteCertificateRefs holds a single CertRefs, so getCertRefsList returns one object and addCertRefs replaces the one it holds. The timestamp base class, XAdESTimeStamp, now offers addHashDataInfo and setEncapsulatedTimeStamp. So the samples have to follow the digest-method/digest-value naming, the collection return types and the TimeStamp class.

I keep each fix as small as I can so every sample keeps its shape. Where addCertificate now requires a digest algorithm, I pass XMLSigner.getDigestAlgorithm(null). That asks for the SDK default, and it matches how XadesTools resolves the algorithm, only without a configuration. For addCrl I pass null as the new third argument. That probably also means "use the default", but it still needs a look. The SigPolicyId constructor gets an explicit null cast to Identifier.Qualifier so the overload is unambiguous. The policy id is then printed through getIdentifier().getId(). The lists become typed arrays via toArray with a cast, so the existing index loops stay as they are. In main7 I wrap the single CertRefs in a one-element array rather than restructure the loop. The encapsulated timestamp bytes come from getPkiData.

Some edge cases need care. In the CertRefs sample, index 0 of the wrapped array now always exists. If decoding found nothing, though, that element could be null, and getCertList would then fail. The comment saying an empty decoded list would throw there needs checking against this. The issuer is now printed straight from getIssuer(), so its toString has to give something readable. It is probably already a name string, but I should confirm. In the timestamp sample, addHashDataInfo now keeps only the URI, stored as an Include. The decoded side must still report the three URIs the sample put in. The CRL URIs are still a fixed prefix plus the file index, so they still follow the order that listFiles returns.

Beyond the call sites, the class needs an import of XMLSigner. The main5 Javadoc should say TimeStamp instead of SignatureTimeStamp. The decode side of main5 must switch to TimeStamp too, or the types will not match. Everything else in the file, including readCertificate, readCrl and the StringDecoder lookups, stays as it is.

For testing, the first check is that the class compiles against the current SDK. Then each sample should round-trip. The printed digest method should be the default algorithm's identifier, and the Base64 digest value should survive encoding and decoding unchanged. The certificate and CRL counts should equal the number of files in the sample directories, and the issuer and serial or CRL number should be printed for each entry. The timestamp sample should decode the same URIs and the same encapsulated bytes it encoded.